In the specification price table of the product form, tapping a pair's retail price cell does nothing. It should open the input bar like the unit price, sale quantity and cargo number cells do. A typed retail price should then be saved on that pair and reach the server when the product is created.

In SpecificationPriceHandler's click handling, a tapped cell's mark is compared against Mark.Price, Mark.SaleNum and Mark.CargoNumber. The retail price case compares the mark, cast to Any?, against ProductAttributeType.RetailPrice. The comment there says the cast exists only because Kotlin rejects == between Mark and ProductAttributeType. That is the bug: a Mark value can never equal a ProductAttributeType value, so the retail price branch is unreachable and TableBuilder.changeTableValue is never called for that column. The cast silenced the compiler instead of exposing the wrong enum.

The fix is to compare against Mark.RetailPrice, matching the sibling checks and the existing Mark.RetailPriceBatchOperation branch. I'll drop the cast, the comment, and the ProductAttributeType import that only that comparison used. Assuming Mark.RetailPrice is the mark the table gives that column, nothing else changes. A test should open the form with one colour/size pair and tap the retail price cell in that pair's row. It should then type a value, confirm and submit, and assert that the created sku's retailPrice equals the typed value.